The local variable names in `buildUserAgent` are misleading. `UD` actually holds the network type, and `manufacturer` holds the fixed OS string "Android;". Readers have to guess what each segment of the User-Agent means. The names should say what each segment is, and the output string must stay exactly the same.

`buildUserAgent` joins several semicolon-terminated segments into a bracketed string. These are the network name, brand, the literal "Android;", OS version, model, channel, and finally the screen info. Two locals are badly named. `UD` is unclear and really holds `getNetworkName()`. `manufacturer` holds the operating system label, not a device maker, and its own comment already says 操作系统. Renaming them to `network` and `os` makes the names match what the values contain.

This is a rename only. The concatenation order and values must not change, and a null channel must still come out as "null;". Both variables are locals, so nothing outside the method can refer to them. The same cleanup fits `errCodeCode` → `errCode` in `NetHandler.recordError`. A test should check that the returned string keeps the same segment order and format, including the null-channel case.